The progress API on SlotBoard is named after slot-machine symbols and cells, but it actually holds per-level stars and lock state. This makes the save path and the tests misleading to read. The names should say what the data is: level progress.

Today SlotBoard.serializeSymbols returns a table of entries separated by "|", one per level. SaveTest pulls index 6 out of it and sets it to "2:0". The arrays behind it are named cellNeighborCount and cellSpawnIndex. In practice the first holds the star count and the second holds the lock flag, since winning a level clears the next level's cellSpawnIndex entry. resetSymbolTables, loadSymbols and clearBlockedSymbols have the same mismatch. I want to rename these members to describe progress, leaving behaviour and the serialized format alone, because existing saves stored in settings.note have to keep loading.

A rename touches every caller. That means GameScreen's startup and purchase saves, the rate dialog in GameMenuScreen, the level-advance code in GameScreen3 along with its comment, and the tests in SlotBoardTest, ScreensTest and this one. In this test only the two serialize calls change. The assertions should still show that the string round-trips exactly and that the tweaked "2:0" entry survives a save and reload.